AppDataManager has fallen out of step with the rest of the project. Several model and enum types it builds, casts to, or returns have been renamed or reshaped elsewhere. The prerelease clip call now returns wrapped items instead of bare clip DTOs. The class also carries a view-state path tied to Android API 33/34 helpers that is no longer wanted here. The class should compile against the current types and return them to its callers. Its data behaviour must stay the same: the same defaults, fallbacks and early returns.

AppDataManager is a multi-purpose class. A `kind` integer and three untyped slots, `primary`, `secondary` and `tertiary`, decide what each instance holds. Each method casts those slots to what it expects. The provision call builds its service through `ApiServiceFactory.create` with a host enum value. `setWatchGrade` writes the grade's `code` under "WATCH_GRADE_CODE". `fetchAutoComplete` falls back to an EMPTY result when the response is null. `fetchUserInfo` maps null response fields to empty strings. `fetchContentDetail` resolves the type code against an enum and falls back to COMMON. Every one of these names the old types: `ApiHost`, `WatchGrade`, `AutoCompleteResult`, `AutoCompleteResponse`, `UserInfo`, `ContentDetail` and `ContentType`.

The problem is that those names no longer match what the rest of the code uses, so this class stops compiling. The fix follows the current names: `ApiClientType.PROVISION`, `AdultGrade`, `SearchAutoCompleteResult` with `SearchAutoCompleteResponseBody`, `AccountUserInfo`, `PlayableContentDetail` and `ContentTypeCode`. These are renames of the types only. The logic around them stays as it is. The preference key, the null-to-empty-string mapping, the `?: false` for `hasSubtitle`, and the `firstOrNull { it.code == typeCode } ?: COMMON` lookup all keep their current shape. I should check that `AdultGrade` exposes `code`, that `ContentTypeCode` has `entries`, `code` and `COMMON`, and that `SearchAutoCompleteResult` has an `EMPTY` member. Callers that relied on the old return types also need updating.

The prerelease clip fetch is the one real shape change. Today the raw result is cast to `List<PrereleaseClipDto>`. The remote source now appears to return a wrapper per clip, so an unchecked list cast would only fail later, at the point where an element is used. Mapping each element to its `clipInfo` gives the code below what it expects. The empty-list early return and the null-description-to-empty-string rule run after that mapping, so they behave the same. I still need to confirm what type the call now declares.

I also drop the internal constructor that took a `ViewTarget` and a `View`, set `kind = 3`, and picked `ApiLevel34Helper` or `ApiLevel33Helper` by SDK level. The `updateState` method that went with it goes too. That pairing sits oddly in a data manager. Below API 33 it did nothing, and it cast `primary` to `ApiLevel33Helper?` even when an `ApiLevel34Helper` had been stored there. I could keep it and just fix the types, but it does not belong with remote data sources. Before removing it, I need to search the project for anything that builds the manager with those two arguments or calls `updateState(Boolean)`. I also need to check whether any `when (kind)` dispatch still has a branch for 3. A separate `updateState(null, value)` call on a view model's popup result is going away elsewhere. That one has a different signature, so I should not assume it was routed through this class.

I could cast more loosely or add type aliases for the old names, but that would leave two names for each concept and keep hiding mismatches behind unchecked casts. Using the current types directly keeps a bad cast close to where it happens.

Tests should pin down the following:
- `fetchAutoComplete` returns the EMPTY result for a null response and the response's `result` otherwise.
- `fetchUserInfo` turns missing name, id and image into empty strings.
- `fetchContentDetail` maps an unknown type code to COMMON and a null subtitle flag to false.
- `setWatchGrade` stores the grade's code under "WATCH_GRADE_CODE".
- The prerelease path unwraps `clipInfo`, returns early on an empty list, and turns a null description into an empty string.